Two query-file problems in the verifier. If importing a query file fails because it cannot be read, every query already in the list is thrown away, not just the failed import. Exporting queries for a model whose file name has no dot fails instead of suggesting a file name. The existing queries should survive a failed import, and a dotless model name should give "name.q". Tests should cover both.

In `Verifier`, the import path reads into `importQueryModel` and then appends it to `queryListModel` with `AppendQueriesCommand`. The `IOException` handler, however, calls `queryListModel.removeAllElements()`, so one bad file wipes the user's work. The handler should clear only `importQueryModel`, which holds the partial import, and leave the list alone. The error message stays as it is. In `exportQueries`, both branches that suggest a name use `getName2().substring(0, indexOf('.'))`. For a name with no dot, `indexOf` returns -1 and `substring` throws. I want to keep the current behaviour of cutting at the first dot, so "a.b.xml" still suggests "a", but use a name without a dot whole. A `replaceFirst` on a dot followed by no slash or backslash up to the end does both. It probably also stops a dot in a directory name from being taken for the extension, if `getName2` ever returns a path.

For tests, I add two. The first seeds two queries, runs `importQueriesAction`, and approves a file in the temp directory that does not exist. It flushes the EDT and asserts that both queries remain, with the second formula unchanged. The second writes `MODEL` to a temp file with no extension and opens it through `inspector.openUrl`. It then adds a query, triggers `exportQueriesAction`, and asserts that the chooser's selected file is the model name plus ".q". It cancels at the end so the dialog does not leak into later tests.